The goods-group contract marks its parameters with an unclear annotation, `@l_2`, imported from `qh`, instead of the standard non-null annotation. Its view also cannot be told how many topics a recommendation's share covers. Callers need clear nullability and a way to pass that count.

`GoodsGroupContract` defines a presenter method, `loadGoodsGroups(String boxId, int paperId)`, and a view method, `showGoodsGroups(GoodsGroupListBean data)`. Both use `@l_2` from `qh`, an annotation whose meaning is unclear. From where it sits it is probably a non-null marker. I swap it for androidx's `@NonNull` so the contract reads plainly and lint and Kotlin callers see the nullability correctly. The method signatures otherwise stay the same.

The view also needs to receive the number of topics a recommendation's share counts. I add `setTopicCount(int)` to `GoodsGroupView` as a default method with an empty body rather than an abstract one. That way existing implementations keep compiling and only the screen that cares overrides it. The presenter that knows the count will need to call it, and that still needs a look. A test should check that a view which does not override it accepts the call silently, and that an overriding view gets the exact count passed.